The dealer-friends binding class does not build against the androidx data binding library. It refers to ViewDataBinding.d_2 and androidx.databinding.d_2, calls ViewDataBinding.z and m, and overrides k, u and w. None of these are library names. It also still uses backButton, addButton, friendsRecyclerView, loadingProgress, subHeader and presenter, which no longer match its base class. The class should compile against the real library API and the current base class, including the setViewModel setter callers use, and keep its current behaviour. Without this the invite screen cannot build or bind.

This binding extends SelectContactBinding and builds an include table of size 9. Slot 1 hosts two includes, the sub-header in slot 4 and the progress bar in slot 5, and id slots 6 to 8 follow. It maps the views, casts the include slots to SubHeaderWithLineBinding and ProgressBarBinding, and sets up two ClickListener instances with ids 2 and 1. Dirty bit 0x8 marks a loading change, 0x4 the presenter and 0x10 a full rebind. The binding pass applies loading under mask 0x18 and wires the click listeners and the header text only under 0x10. The problem is that every framework call uses an unclear short name: d_2 for the include table and the component type, z for mapping bindings, F and G for contained binding and root tag, d and C for notify and rebind, m for executing a child, and t for the root view. Its overrides k, u and w do not correspond to anything in ViewDataBinding, so the class cannot satisfy the abstract methods of the real base type.

The fix is to use the library's own names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, notifyPropertyChanged, requestRebind, getRoot, executeBindingsOn, and the overrides executeBindings, hasPendingBindings and invalidateAll. I could instead add a small layer that forwards the short names to the real ones. That only hides the mismatch, and @Override on k, u and w would still not override the abstract library methods. Renaming at the call sites is the only option that compiles against the library as it ships.

The base class matters too. The fields I reference should be cancelButton, confirmButton, emptyLayout, progressBar, header and viewModel, and the setter should be setViewModel. I need to confirm that SelectContactBinding declares exactly these, and that emptyLayout is really the view meant to have its tag cleared where friendsRecyclerView was. The click paths in onItemClick read the callback from viewModel now. The local variable names and "presenter" comments there can stay as they are, because they do not affect behaviour. Any code that calls setPresenter on this binding, or reads the old field names, also needs a look, since the rename reaches past this file.

Nothing about the numbers should move. The include size stays 9, with slots 4 and 5 under slot 1 and id slots 6 to 8. The property ids passed to notifyPropertyChanged stay 154 and 250. The dirty bits stay 0x4, 0x8 and 0x10, and invalidateAll still overwrites the flags with 0x10 rather than OR-ing it in. The casts have to keep matching the table: slot 5 is the progress bar and slot 4 the sub-header. Listener id 2 stays on the cancel button and id 1 on the confirm button, matching the cases in onItemClick.

The setViewModel comment about bit 0x4 should name executeBindings instead of k. No mask in that method tests 0x4, so the view model is still read only at click time. Loading still reaches the progress bar through mask 0x18, so a full rebind reapplies it.

A test should inflate the layout, construct the binding, and check that hasPendingBindings is true until executePendingBindings runs. It should confirm that the header shows the R.string.friends text and that setting loading reaches progressBar.setLoading. Clicking cancelButton should route to onCancelled on the view model, clicking confirmButton should route to onStarted, and neither click should crash when the view model is null.